The row-type constants on ProjectItem are prefixed USER_ITEM_TYPE_, so they read as though they belong to a user item rather than a project row. That is confusing wherever the projects list, its adapter or the navigation drawer search decide between a real project row and the trailing "add project" row. The constants should carry names that match the class they live on, and every place that builds or inspects a ProjectItem should use those names. The integer values and behaviour stay exactly as they are. This is a naming cleanup only, so the list code stops implying a user concept.

ProjectItem defines two type values, 1 for a project row and 2 for the "add project" row, under names beginning with USER_ITEM_TYPE_. ProjectsListFragment uses them in several places. When it builds its item list in the background task, it makes one project item per issue id and, outside the archived view, appends a trailing add-project item. Its context-menu handler, its click listener and its swipe-menu handler each branch on projectItem.type. A project row calls onProjectIndexSelected. The add-project row calls onAddProjectSelected. The prefix looks carried over from a user-row class, so anyone reading these branches might think they handle user entries.

I am renaming the constants on ProjectItem to PROJECT_ITEM_TYPE_PROJECT and PROJECT_ITEM_TYPE_ADD_PROJECT and keeping the values 1 and 2. I prefer a plain rename to an enum or to separate item subclasses. The class already stores type as a public int, and every consumer compares with == or !=, so a rename keeps the change mechanical and introduces no behaviour risk. Keeping the old names as deprecated aliases would leave two vocabularies in the code. These are internal identifiers, so I am dropping the old names outright and letting the compiler flag any use I miss.

The other users need the same update. ProjectsArrayAdapter.getIssue returns null for anything that is not a project row. NavigationDrawerFragment builds project items for its search results. In this fragment I have to cover all three dispatch sites and the list construction. Any leftover reference to the old names will fail to compile, so a clean build shows nothing was missed. I should still search for the old strings in comments and in any reflection-based or serialized use, though I don't expect either. Because the numbers stay the same, anything that stored or compared raw values keeps working.

No runtime behaviour changes, so a test should confirm equivalence rather than anything new. In the active view, the last list position still maps to an add-project item. In the archived view it does not. Tapping or swiping a project row still reaches onProjectIndexSelected with the row's hashId. The "view update" context-menu title still sets the second argument to true. Search results still open projects, and the adapter still returns a null issue for the add-project row.